The log list fragment does not build against the real support and markdown libraries. It imports packages such as android.support.v4.b and android.support.v4.c, calls methods with unclear one-letter names like a() and b(), and relies on a markdown class named com.b.a.a.n. It also overrides onTickStopped, which probably does not match its base class's callback. The fragment should use the public support-library and txtmark APIs under their real names, with loading, the search dialog and log rendering behaving as they do now. Then the code can be read, maintained and compiled alongside the neighbouring fragments.

Right now this fragment implements the loader callbacks using types like android.support.v4.c.Loader and android.support.v4.c.CursorLoader, and imports LoaderManager from android.support.v4.b. Those are not the package paths the support library publishes. The same goes for calls such as a(logAdapter) in onCreateView, the override a(MenuItem) with its super.a(item) fallback, LogListFragment2.this.a().getWidth() in the adapter, and com.b.a.a.n.a(text, true) for markdown. The names are unclear, and nothing resolves them against the real libraries. The sibling classes still use the same style (ab.a_2<Cursor>, android.support.v7.app.d.a_2, com.b.a.a.n), so I am treating this as a consistent move to the published API across the module, not a one-file fix.

Most of the mapping follows from how each call is used. The loader types become android.support.v4.content.Loader and android.support.v4.content.CursorLoader. LoaderManager moves to android.support.v4.app. The adapter registration in onCreateView has to be setListAdapter. The width lookup in bindView has to be getListView(), because the code calls getWidth() on the result and subtracts ContentCache.dpToPx(48) to size images. The menu handler switches on item.getItemId() and falls back to the superclass, so it is onOptionsItemSelected. The markdown call becomes com.github.rjeschke.txtmark.Processor.process(text, true), keeping the second argument unchanged, and that matches what the log visit screen switches to.

The AlertDialog.Builder calls need the most care, because several of them share one letter with different arities. b.b(layout) attaches the inflated search layout, so it is setView. b.a("Search") is the title. b.a("Ok", listener) applies the search term through setLogFilter, so it is setPositiveButton. b.b("Clear", listener) is setNegativeButton. The no-argument b.b() returns the AlertDialog, so it is create(), not show(). That order matters because the existing code pre-fills the EditText from getLogFilter() after the dialog is built and before alert.show(). Mixing up the overloads would compile and then quietly swap the title and buttons, so I am mapping each one from its arguments and return type, not from its letter.

onTickStopped(int seconds, long runtime) carries @Override, and the comment says the cursor taken in onTick is dropped when ticking stops at second 1. I am renaming it to onUpdate on the assumption that LoadTimeFragment declares the callback under that name. I still need to check the base class, because otherwise the override annotation fails or, without it, the refresh on seconds == 1 never fires. The body stays the same: at second 1 it calls onRefresh().

This only compiles if the rest of the package moves together. LoadTimeFragment probably has to extend the real ListFragment for setListAdapter and getListView to resolve. CacheViewerBase's getCacheUri, getLogFilter and setLogFilter have to keep those names. The build also needs the txtmark dependency. LogListFragment, LogVisitActivity and WaypointsFragment are being converted the same way, and I will look over any remaining references to the one-letter packages elsewhere.

For tests I want to pin down the following. The loader queries the "logs" path under the cache URI with the sort order "lDate desc, lTime desc". The search dialog shows "Search" as its title, "Ok" as the positive button and "Clear" as the negative button, and it opens with the current filter already filled in. Log text has "\r\n" and "\n" turned into line breaks before markdown runs. Only the row whose _id is Long.MAX_VALUE shows the edit button. A tick that stops at second 1 triggers a refresh.